While audio plays on the audio show screen, the seek bar moves but the elapsed-time labels are not reliably updated as the track advances. Both start-time labels should show the current playback position, formatted the same way as the rest of the screen's time labels.

AudioProgressTask runs on the Timer thread. It moves sbPosition to the player's current position and then passes an opaque `androidx.activity.c(this, 8)` runnable to runOnUiThread. It is unclear what that runnable does, and nothing in this class shows that it refreshes tvStartTime and tvStartTime0. The other screens' progress tasks use the same indexed pattern with different numbers. I want the UI-thread step written out here. It takes the seek bar's progress, divides it by 1000 to get whole seconds, and sets both start labels from TimeFormatUtils.formatDuration.

I read the value back from sbPosition rather than calling mediaPlayer again. The bar was just set from the player's position. Reading the bar also covers the case where mediaPlayer is null and the bar is left as it was. The same inline lambda goes into AudioPlaybackTimerTask and VideoProgressTask. The remaining `a_2.x` and `a_2.G` calls in the activities and listeners are switched to TimeFormatUtils.formatDuration and AppUtils.fileExists, so every label is formatted by one helper. The imports in AudioShowActivity need the same cleanup. A test should pin the rounding: a progress value of 65400 ms should show the label for 65 seconds on both labels.